The address editing screen checks for a chosen zone by comparing the returned result code against a bare literal, 252. If the zone search screen ever changes that value, zone selection silently breaks. The check should follow the search screen's own declared result code, and the comment should match.

Right now the launcher callback in ModifyAddressFragment treats result code 252 with non-null data as a selected zone. It reads "selectedZone" as a ZonePojo and calls displayZone(false). The 252 is a magic number that duplicates a value owned by the screen that returns the result. The else branch already compares against AddHomeLocationActivity.SELECTED_LOCATION, so referring to the other activity's public constant is the pattern the file already follows. I'll use SearchForItemActivity.DATA_SELECTED_RESULT_OK there and update the doc comment to name it instead of 252.

I still need to check that the constant is public and static, and that it equals 252, so behaviour stays the same. I also need to check that SearchForItemActivity is the activity that sets this result for zones. The null-data guard and the branch order stay as they are. A test should launch zone selection and return the constant with a "selectedZone" extra, then assert that the zone is shown. It should also confirm that a SELECTED_LOCATION result still reaches the second branch.